When preparing a video fails in the HD player media system (for example, setting the data source or surface throws), the failure is only logged. No prepared callback arrives and nothing reports an error, so the UI stays stuck waiting. Prepare failures should reach the normal error path. Asking whether the player is playing should also not crash when no player exists.

Right now doPrepare runs on the media thread and wraps the reflective setDataSource(String, Map) call and the setSurface call in three catch blocks. The first catches reflection exceptions, the second catches RuntimeException, and the third catches plain Exception. Each one just calls Logger2.error and returns. The doc comment even says no prepared callback follows. So the player never leaves its preparing state and the listener is never told anything. The fix is to route each failure into the same path a real MediaPlayer error would take, calling doError with MEDIA_ERROR_UNKNOWN and extra 0. I post that call through handler rather than calling it inline, so it runs in the same context that doError normally expects. I'm keeping the three separate catch blocks, each with its own log message, so the diagnostics stay distinct. The doc comment needs updating to match.

Separately, isPlaying dereferences mediaPlayer without a check. It is probably null before prepare or after a failed or released player, so I'll return false when it is null.

A test should make setDataSource throw and check that the error callback fires once. It should also check that isPlaying returns false with no player.